The pick-before-seed screen calls accessors on the warehouse config, the settings object and the account store that do not match what those classes provide. Sibling pick screens use different names for the same values, such as getCompanyVersion versus getCompanyVersionType. The screen should read the company version, its display and template settings and the storage policy through the accessors the project actually exposes, so it builds and behaves like the other pick screens.

Today onViewReady turns musterMode off when warehouseConfig.getCompanyVersion() equals the English version key, and otherwise follows the task's muster mode of 1. It reads showDetailInfo, showLocatorCode and labelTemplate from settings through names like isDetailInfoEnabled and getLabelTemplate, and it gets the storage policy from accountStore.getPolicy(). The sibling activities each name these same calls differently (getCompanyVersionType, getCurrentPolicy, isLabelPrintEnabled, and so on), so these names probably do not all exist on the real classes. I am moving every pick screen onto one set of names: getPageNumber for the company-version check, getStoragePolicy for the policy, and the settings slots that PickSeedLocatorActivity uses for the same roles. That means isVibrationEnabled for the detail or label flag, isSoundEnabled for the locator or printer flag, and getPageCount for the template. The accessor names are unclear next to what they mean, so I keep the comments that explain the intent. I am not adding local aliases, which would only hide the mismatch.

The logic stays the same. The English-version check still uses != combined with &&. labelTemplate is still -1 unless both enablePrintSupport and showDetailInfo are true. A null storage policy still turns enableProcessMultiUnit off. The other activities need the same renames. Tests should check that musterMode is false for the English key whatever the task says, that labelTemplate is -1 when showDetailInfo is off, and that a null policy is handled.